The pager touch handling keeps the last column index in a field called screenBrightness, and a comment admits the field is "reused". The name has nothing to do with what it holds, so anyone reading the strobe-count tick logic gets misled. The field should be named for what it holds, with no change in behaviour.

In PagerTouchListener, the drag path and the snap path both compute activity.strobeCount. Each compares it against activity.screenBrightness. When the two differ, the code stores the new count there and plays the strobeMoveSoundId tick if soundOn is set, so the tick plays once per column change. The field is declared in MainActivity as an int starting at 0. Nothing in these paths uses it as a brightness value. I still need to check the rest of the project for any other reads or writes of screenBrightness before I rename it, in case some code really does treat it as brightness.

My plan is a pure rename to lastStrobeCount, in the MainActivity declaration and in both comparisons and assignments here. I also want to shorten the comment so it states what the field holds instead of apologising for reusing it. I'm not splitting it into two fields or moving the dedupe logic, because the behaviour is correct as it stands. While I'm working nearby I'll also clean up a few unclear names in the same spirit: editor_mine becomes editor, heightRatio becomes targetRatio, and arg0 becomes holder. No test should see any difference; the tick should still sound exactly once per column change.